The renderer's back-button check compares the key code against the bare literal 4, with a comment explaining what 4 means. Magic numbers like this hide intent and drift from the platform's definitions. The check should read in terms of Android's own back-key constant, with no change in behaviour.

On each frame inside the synchronized block on m_mainLoopSyncObject, the renderer calls nativeRender. It then checks whether MainActivity.m_iKey equals 4. If it does, it calls MainActivity.nativeOnPressBackButton and resets the key to -1, so one press fires only once. The literal 4 works only because it happens to be the value of KeyEvent.KEYCODE_BACK, and the comment's first sentence exists just to say so. I'll import android.view.KeyEvent, compare against KEYCODE_BACK, and cut the comment down to the part that still says something: why the key is reset. The reset value -1 stays as it is.

The same cleanup fits the other raw numbers that stand in for framework constants. In MainActivity, the local GINGERBREAD and landscape-orientation integers become Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The bare 0 passed to getSharedPreferences, both in GetReferrer and in ReferrerReceiver, becomes Context.MODE_PRIVATE. Every replacement has the same value as the literal it replaces, so behaviour shouldn't change. A quick check is enough: pressing back still calls the native handler once per press.